The live socket hands incoming messages to its listeners, but it cannot ask them what they are currently showing. It needs to know which events, sports and selected sport a live-list screen holds, or which event a detail screen holds. Without that, it cannot decide which updates matter to each listener.

Today `LiveSocket` declares two callback interfaces. `LiveSocketEventsListener` is for a list of events and `LiveSocketEventListener` is for a single event. Each has only `onMessage(JSONArray)`, so data flows one way and the socket has no view of its subscribers' state. To handle updates with screen state in mind, such as sport position, search results or the displayed event, the socket needs to query the listener. I'll add getters to the interfaces, typed with the existing `MarketsJson` and `EventJson` wrappers, rather than making the socket keep its own copy of that state. A copy would easily drift from what the UI shows.

Every class that implements either interface must now implement the new methods. I still need to find those implementers, which are probably the live list and event detail screens or presenters, and update them. The getters might run before data loads, so implementers should return empty lists or a sensible default position, not null. Tests should check that the socket reads the listener's current values when a message arrives.